Opening the volume-and-bookmark view without a valid book currently still tries to load chapter data, which can fail or show bogus content. The cursor animation also ignores the caller's requested duration and always takes a fixed time. Both should behave correctly.

During setup the view calls animateCursor(1, 0) to highlight the tab, then unconditionally calls bindBook with getShelfBook() and getmReadingChapter(). When no shelf book exists and the bookId field is also empty, there is nothing meaningful to bind, and pushing that into bindBook probably leads to a failed load or an empty, broken list. I want to bind only when there is a usable id: the shelf book's getBookId() if the book is present, otherwise the bookId field, checked with TextUtils.isEmpty. I'm guarding at the call site rather than inside bindBook because other callers of bindBook still need a look. The progress bar setup that follows stays unconditional.

Separately, animateCursor takes a duration argument but hard-codes 300 ms on the TranslateAnimation, so the initial call's 0 still animates visibly. Using the parameter fixes that. A test should check that no bind happens with a null book and an empty bookId, and that animateCursor(1, 0) sets duration 0.